The wire-control-point calculation in WireIntentFactory adds a raw float literal for a quarter turn and relies on a comment to say it means π/2. That is hard to read and easy to mistype. The quarter-turn rotation should be expressed through a named, shared value instead.

The method now takes the two power intents' world-space geometric centers and finds their midpoint. It places the control point a tenth of the endpoint distance away, at the line's rotation plus 1.5707964F, so the point sits perpendicular to the line. The literal is readable only because of the comment "1.5707964F is π/2 as a float". A typo in those digits would quietly skew the wire's curve, and nothing would flag it.

MathUtilities already provides calculateRotation and calculateNextPoint, so that class is the natural home for a HALF_PI constant. I use it here and drop the now-redundant part of the comment. I still need to check whether MathUtilities has HALF_PI; if not, I add it with the same float value. That keeps the geometry unchanged. A test should check that the control point for two known endpoints comes out the same as before, perpendicular to the segment at the expected offset.